Several of the app's Compose screens call into our UI adapter class for things it does not yet provide, so they fail to build. The missing pieces are padding values, the small hash and string helpers the data classes use, vector path and material icon building, composer key-hash writes, the end of a draw transform, column weight, lazy list items, and pointer and animation helpers. They also need the material3 dropdown menu and item, progress indicator, alert dialog, buttons, icon button, filter chip and card and button colours. Each should behave exactly as the library call it maps to, so the screens compile and render correctly.

The adapter class today covers only a thin layer: colour constants such as colorWhite, colorUnspecified and colorGray, each handed to a RealNames helper. The screen code goes further. It calls short, unclearly named entry points for padding, hashing, path building, composer bookkeeping and a long list of material3 composables, and none of them exist here yet. I need one static method per call site, each mapping its arguments onto the real Compose API.

The largest group is material3 composables whose call sites pass fewer arguments than the library signature takes. DropdownMenu has no border argument and no second changed mask. DropdownMenuItem, Button and IconButton each lack one parameter: the interaction source for the first two and the shape for IconButton. The callers' default masks already flag that slot as default. So the adapters pass null or 0 for the missing value and forward changed and defaults unchanged. The library then fills the default in itself, and I don't invent a value of my own. LinearProgressIndicator is the one where the default mask itself is constant, so I pass 30 there. AlertDialog and FilterChip get changed1 = 0. OutlinedButton and TextButton take their styling arguments as plain Objects and always pass null, since the screens pass them all as defaults. CardDefaults.cardColors and ButtonDefaults.buttonColors get 0L for the disabled colours, which the mask marks as defaulted. buttonColors uses changed 0 and mask 12.

The hash helpers follow the data-class hashCode step, (acc + value.hashCode()) * factor. I have to keep the argument order exactly as each caller uses it: hashInt takes the value first, while the long, String and boolean forms take acc and factor first. The concat and append4 helpers are trivial string joins. setKeyHash goes through RealNames.updaterSet and updaterInit, on two possibly different composer arguments. applyKeyHash writes the remembered value, then applies the key through the setter. endTransform restores the canvas and puts the saved size back, in that order.

A few mappings carry conditions. lazyItem must drop the key when the lowest bit of the mask is set, and the content type is always null. positionChange picks positionChangeIgnoreConsumed or positionChange depending on the flag. materialPath passes the default fill type, an empty name, a fill alpha of 1 and no stroke: width 1, cap 0, join 2, miter 1. The path is untrimmed, start 0, end 1, offset 0. I need to get these positions right against addPath's parameter order, which still needs checking in RealNames. For padding, both paddingValues and buttonContentPadding cast to PaddingValuesImpl, because callers expect that type. That holds only while the library returns that implementation. animationValue exposes an AnimationScope's value through a State lambda, because the scope's own state field is private.

I considered widening the existing RealNames layer instead, but that layer holds the raw name mappings. Callers already target this class, so the shaping of arguments belongs here. RealNames must still provide paddingValues, addPath, dropdownMenu, linearProgress, alertDialog, cardColors, buttonColors, updaterSet, updaterInit and setSize. I need to confirm those exist with matching signatures, and add any that are missing.

Tests should pin down the hash step against a real data class's hashCode, and concat and append4 output. lazyItem should get a null key when the lowest mask bit is set and keep it otherwise. positionChange should follow the flag in each direction. Casting ButtonDefaults.ContentPadding should succeed. A rendering check of a dropdown, dialog and button screen would confirm the masks produce the library defaults.